The SDK's default HTTP helper, like the rest of the SDK, compiles against in-tree repackaged copies of the HTTP client and the logger, under the xhttp3 and cn.com.brivotia...xlog package names. We want it built on the standard okhttp3 and com.elvishew.xlog libraries. This lets the SDK use the regular upstream artifacts instead of private copies.

The default HTTP helper imports Call, Callback, ConnectionSpec, FormBody, OkHttpClient, Request and Response from xhttp3. It imports XLog from cn.com.brivotia.mobile.android.xlog. Those packages are probably renamed copies of OkHttp and the elvishew XLog library. The other SDK classes that log also import that in-house XLog. Moving to the upstream packages means switching to okhttp3.* and com.elvishew.xlog.XLog here and in every logging class. The class bodies can stay the same as long as the upstream classes keep the same names and signatures. I still need to check that the build declares the okhttp3 and xlog dependencies, and that nothing else refers to the xhttp3 package.

The edge cases are API drift. The ConnectionSpec setup and the TLS hookup through TLSAndroidUtils and SSL_PROTOCOL need checking against the okhttp3 version actually used. So do any XLog static calls that the in-house copy exposed and upstream might not. XLog probably also needs initialising before first use. Tests should confirm the SDK compiles, that a form-body POST over TLS still succeeds, and that logging still produces output.